Several public names in the sound singleton and across the game code are misspelled. There is `sugerSound`, `getResourceManger`, `admobInterstial`, `getDecoratingInsatnce`, `creatSelectAppleScene` and others. They make the code harder to search and read, and they invite new misspellings whenever someone has to copy them. I'd like these identifiers spelled correctly across the project, with every caller updated so the game builds and behaves exactly as before. Playback, volumes, looping and asset paths must not change. This is a naming cleanup only. The asset file names on disk are out of scope.

The sound singleton has a set of public `Music` fields and a public accessor, `getResourceManger()`, that returns `ResourceManager.getInstance()`. `load_game_sound` calls that accessor twice per sound while it builds each track from assets under `mfx/`. It sets volume and looping on several of them: `waterSound` at 5, `fireSound` at 1.5 and looping, `eggCrash` at 2.0, `sugerSound` at 1.5 and looping, and `clockSound` at 1.5 and looping. Nothing is broken at runtime. The problem is that the names are misspelled: `sugerSound` and `getResourceManger`.

I'm renaming the field to `sugarSound` and the accessor to `getResourceManager`. Both are public, so every reference has to move at the same time or the build breaks. The `Game` activity touches `sugerSound` in its pause logic, where it checks `isPlaying()` and then calls `pause()`. That code needs the new field name. Other scenes probably start and stop the sugar sound as well, and probably call the accessor too. I'll search the whole project for both old names rather than assume the list is short.

I'm only renaming, not reworking the accessor. Caching the activity's music manager in a local would tidy up the long repeated expressions, and it's tempting. But it mixes a behavioural-looking edit into a pure rename and makes the change harder to review. I'll keep each `createMusicFromAsset` call the same apart from the identifier.

One edge case matters. The asset is still named `suger.ogg`, and that string has to stay as it is, because the file on disk has that name. If I "fixed" the literal, loading would fail inside the try block. The volumes and looping flags also stay exactly as they are, including the volume of 5 on `waterSound`, which the comment says is passed through as given.

The same cleanup runs across the rest of the code. In `Game`, `initliazeVariable` becomes `initializeVariables`, `showStartAp` becomes `loadStartAppAd`, and `admobInterstial` becomes `showAdMobInterstitial`, a name that says what the method is for. In `SceneManager`, `creatSelectAppleScene` and `creatDippingAppleScene` gain the missing "e", and `getDecoratingInsatnce` becomes `getDecoratingInstance`. `loadMenuScenResources` and `loadselectCandyResources` in `ResourceManager` get fixed spellings. A few private fields also get cleaned up: `selectedCandyARegion`, `boilingMixture_AnimaedSprite`, and the `visiblibleOrNot` parameter. The splash, decorating, select-candy and boiling-mixture scenes all call the ad method, so each of those call sites changes too. Anything outside the Java sources that might refer to these names, such as resources or reflection, probably doesn't exist, but a project-wide text search will confirm it.

There's no logic to test beyond compiling. A clean build is the main check, since any missed caller becomes a compile error. After that, a smoke run should confirm that the sounds still load and play, that pausing the activity still pauses `sugarSound` when it is playing, and that the back-key dialog still appears on the decorating scene through the renamed getter. That last path sits inside a try/catch that discards exceptions, so a failure there would be silent.